The referral screen has no background of its own, so it shows whatever is behind it or the default surface colour. It does not match the app's other screens. It should fill with the app's standard background colour from the palette, so the screen looks consistent.

In ReferralScreen the root Box takes the caller's modifier, or a fresh Modifier, and applies fillMaxSize. It sets no background, so the area around the TopBar and the content column stays transparent. I want the app's palette colour painted there. The same conversion, Color(ColorPalette.palette9.toULong()), is probably how other screens set their background, and I assume palette9 is the background tone. That still needs a check against a sibling screen.

I'll chain background after fillMaxSize on the root Box so the colour covers the full screen, behind both the loading state and the loaded content. Putting it on the inner Column instead would leave any overlay siblings in the Box uncovered. The only other edit is importing androidx.compose.foundation.background. A screenshot test should confirm the whole screen uses the palette colour, both while loading and after.